Video metadata parsed from JSON is stored in MediaRecord fields whose names do not match their content. The video id goes into "offsetX", the thumbnail URL into "uri", the like count into "trackNumber", and the local file path into "album". This makes every reader of the code guess. The fields should be renamed to say what they hold, with no change in behaviour.

In this parser loop, each JSON object becomes a MediaRecord. video_id goes through setOffsetX, thumbUrl through setUri, the parsed noOfLikes through setTrackNumber, and the computed local path (pathString plus the file name after the last slash of videoUrl) through setAlbum. ThemeRepository fills records the same way. CommunityAdapter loads thumbnails with getUri and shows likes with getTrackNumber. VideoCommunityActivity opens, shares and checks files through getAlbum. I rename each field together with its accessors to videoId, thumbnailUrl, likeCount and filePath, and I update every caller in the same pass. I don't keep the old names as aliases, because two names for one value would leave the confusion in place. offsetY stays as it is, since I have no evidence of what it holds.

This is a pure rename, so the parse order, the NumberFormatException path that returns null, and setPath are untouched. The compiler catches missed callers. I still need to grep for reflection or string-based uses, and to fix the adapter comment that says "album". ContentServerTest also needs to switch to getThumbnailUrl. Any test should pin that each JSON key lands in its matching getter, for example thumbUrl in getThumbnailUrl and noOfLikes in getLikeCount.